When a partitioned ODPS sink opens with dynamic partition columns, the parent writer's setup runs before the partition column names and their indexes are parsed. Opening the sink should parse the partition spec first, so the parent's setup sees fully prepared partition information.

Right now `PartitionedWriter.open()` first calls `super.open()`, then builds `targets`, `bufferedBytes` and `flushPool`. Only after that does it split `partition` into `partitionNames` and fill `partitionIndexes`, and it does that only when the spec is non-empty and has no "=". The cause is likely that `OdpsWriter.open()`, or something it calls back into, expects those fields to be set already. That code still needs a look. If it does, a dynamic-partition writer reaches parent setup with null names and indexes.

I'll move the parsing block to the very start of `open()` and run `super.open()` and the map and pool setup after it. The parsing uses only `partition` and, probably, column metadata, which I should check is available before `super.open()`. An empty spec or a static spec containing "=" skips parsing as before. A test should open a writer with a dynamic partition list and check that the names and indexes are ready when parent setup runs.